The negativeTest() suite in NegativeTest reports its overall result wrongly. When an expected exception is caught, the case resets the shared result back to true. A failure recorded by an earlier case is then silently overwritten by any later case that passes, so the method can return true even though some cases failed. The suite should return false whenever any of its cases fails, no matter the order they run in. The comment at the top of the method should describe that behaviour accurately so nobody is misled about how the result is built.

Right now negativeTest() starts with retVal set to true and runs a long series of independent try/catch blocks. Each case has one catch for the exception it expects, which prints "PASSED" and the message. The other catches handle exceptions that mean the case failed. The "PASSED" branches in cases 04 through 14 also assign retVal = true. The leading comment admits this: the return value is decided by the last case whose call threw. A call that returns normally leaves retVal as it was, and unchecked exceptions are not caught in this method.

That design is the bug. Suppose case 05 lands in a failing catch and sets retVal false, and case 06 then throws its expected exception. The method goes back to true and reports success. The result depends on order, not on whether all cases passed. It should behave like a logical AND across the cases.

The simplest fix is to stop the passing branches from writing retVal at all. It starts at true, and only failing catch blocks set it to false, so any failure sticks. I could rewrite every case as retVal = retVal && something, or collect failures in a counter. Deleting the redundant true assignments is smaller and keeps each catch block's shape. I still need to confirm that every failure catch in the method actually assigns false rather than something else. I also need to find any other true assignments the cases use, beyond the ones I'm removing, so none remain.

Some edge cases stay as they are, and I won't pretend otherwise. A call that returns without throwing still leaves retVal unchanged, which may deserve its own follow-up. Unchecked exceptions still escape the method. The comment should say exactly that: only a failing catch writes retVal, and it writes false. A normal return leaves retVal unchanged. Unchecked exceptions are not caught. Nothing outside this method needs to change, since the signature and the printed output stay the same.

For verification, a test should force one early case into a failing catch while later cases hit their expected exceptions. It should then assert that negativeTest() returns false. That requires the fixtures, such as the context with no connection and ctx1 with a live connection, to be arranged so the failure is reproducible. The test should also assert that a run where every case throws its expected exception still returns true.